The page setup object that activities and fragments build for data binding is called PageConfig. It is registered through addAdapter or addHandler even when the value is neither. The name should describe a data binding configuration, with one generic way to attach binding variables. That way each screen's setup reads for what it actually does.

In ReservePlaceActivity, createPageAdapter currently returns a PageConfig built from a layout id, the variable id 5 and parkViewModel. It then calls addAdapter(1, ReserveAdapter(...)) on it. Other screens pass action handlers through addHandler, for example ActionHandler in GatherActivity. Some, like InvoiceAddActivity, put SubmitHandler through addAdapter. So the method names don't match what gets passed in. Every call really does the same thing: it binds a value to a data binding variable id. The type name PageConfig hides that it is a data binding configuration. So I'm renaming the type to DataBindingConfig and merging both registration calls into addBindingParam.

This is a rename. The layout id, the variable ids and the adapter objects stay as they are, and so does the listener logic. Here that means the ReserveAdapter listener that checks AppSession.isPhoneBound. The class and its method names probably change in the shared library, and every importer has to move with it. Some screens also rename their override to getDataBindingConfig. Whether the base classes declare that override still needs a look. I'm keeping createPageAdapter in this activity as it is. The build itself is the main check: every screen should compile, and a binding id like 1 should still reach the adapter at runtime.